Tapping Embassies, Consulates or Emergency phone numbers in the To Know menu freezes the screen until the list has loaded. The loader's progress dialog never gets a chance to appear, and a slow load risks an "application not responding" prompt. The same freeze happens in the main menu, the word categories and the mobile phone providers screen. The menu should stay responsive while the data loads, with the loading dialog visible. Once the load ends, the list should be stored for the destination screen and that screen should open as it does today.

In onItemClick, the embassy, consulate and emergency-number cases each build their loader and call execute().get(). That blocks the UI thread until doInBackground returns. If the wait throws InterruptedException or ExecutionException, the case breaks and the user stays on the menu with nothing stored. Otherwise the result goes into SharedData, the menu calls finish(), and the destination activity starts. The destination reads its list from SharedData, so storing it before startActivity matters and has to stay in that order.

The cause is the get() call itself. Because the main thread waits, the loader's dialog, which is probably shown from onPreExecute, cannot draw. Touches queue up and the whole point of using a background task is lost. Nothing on this path actually needs a synchronous result. What happens after the load (store, finish, start) can simply run when the task completes, on the UI thread, which is exactly what onPostExecute gives me.

I could add a callback interface to each loader class, or move to the Loader framework. Both touch the service classes, and the framework route is a much larger rewrite for three menu entries. An anonymous subclass of each loader is smaller. It overrides onPostExecute, calls super first so the loader's own handling still runs (probably dismissing the dialog, which I should confirm), and then does the store, finish and start. The per-case logic stays where it is now. It needs mSharedData to be final so the inner class can capture it. The Intent must use ToKnowMenu.this, because a bare this would now be the loader. The per-case list locals and the ExecutionException import become dead and go.

With get() gone, the old failure path disappears. There is no exception to catch, and onPostExecute runs with whatever doInBackground returned. I still need to look at each loader to see what it returns when the database read fails, whether an empty list or null, and how Embassies, Consulates and EmergencyPhoneNumbers cope with that. The menu is also interactive during the load now, so a second tap can start a second loader. And if the activity goes away before the task ends, finish() and startActivity are called on a finished activity. Both are worth checking rather than assuming harmless.

The same blocking pattern sits in Home for sights, foods, drinks and movies, in WordCategories, and in MobilePhoneProviders. The latter loads in onCreate and should set its adapter from onPostExecute instead. WordCategories needs position and mainTokens made final for capture. While I am in these files, the adapter fields are declared static. A static adapter built with an activity context outlives that activity, so each becomes a plain instance field. The static lists such as menuItems and providers are a separate question that I leave alone here.

A test should tap each To Know entry and confirm the UI thread is not blocked while the loader runs. It should check that the loading dialog shows, and that by the time Embassies, Consulates or EmergencyPhoneNumbers reaches onCreate, SharedData already holds the loaded list. It should also check that the menu finishes once the destination starts. A second check should cover a load that yields no data, pinning down what the destination screen shows in that case.